The spreadsheet table model class in org.apache.poi.hssf.usermodel has a meaningless one-letter-style name, at. That makes every command, dialog and loader that works with tables hard to read and search. It should carry a descriptive name that says it represents a sheet table.

Right now the class holding a sheet table's range, names, columns and style options is called at. Callers throughout the code refer to it by that name: the insert-cells check loops over sheet.tables() as at, the totals-row command uses at.TableColumn, and the add-table command calls the static at.a helper. Nobody reading those loops can tell what the type is without opening it. I'm renaming the class itself to Table. A wrapper or subclass is the other option, but it would leave two names for one concept. The nested TableColumn type follows the rename automatically.

This is purely a rename, so behaviour must not change. Every import, local variable, field, constructor call and qualified reference needs updating in the same step, including fully qualified uses such as the LockRangeDialog constructor parameter and the test that builds a table by hand. Field names like a, b, c, f_3 and g_3 stay as they are. I'll grep for the remaining spots in files I haven't opened yet. The project compiling cleanly, with the existing workbook model tests still passing, is the check here.